The evaluation list adapter extends a base class with an unclear name, as.a_2, and overrides methods called a and g. Nobody can tell from the adapter which method creates rows, binds them or reports the item count. The other list adapters in the app are being moved to the pull-to-refresh library's recycler adapter base with its named callbacks. This adapter should do the same, so it is consistent with them and can be read and maintained. Comment rows must still look and behave exactly as they do now.

Today EvaluateListAdapter extends as.a_2. It overrides a(View), which wraps a view in an EvaluateViewHolder. It also overrides a(ViewGroup, int, boolean), which inflates item_see_evaluate with a null root. A third override, a(ViewHolder, int, boolean), loads the avatar, name, description, date and star rating from commentList. Finally g() returns commentList.size(). The behaviour is fine; the problem is the naming. Three methods share the name a and differ only by signature, so it is easy to override the wrong one. It also keeps this adapter apart from InsuranceListAdapter and GrMyOrderListAdapter, which I am moving onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter at the same time.

I will extend BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The parameters and bodies stay the same. I could keep as.a_2 and only add comments, but the @Override annotations would still point at opaque names. Moving to the named base lets the compiler check that each method matches a real callback. I am keeping the null-root inflation and its comment on layout params, so rows keep the layout manager's default params. I am also leaving getAdapterItemCount's dependence on a non-null commentList as it is.

Whatever screen hosts this adapter probably uses it with an XRefreshView or a similar refresh-view RecyclerView. That caller still needs a look to confirm it accepts the new base type and makes no calls to a() or g(). A test should check that getAdapterItemCount equals the list size. It should also check that binding a position fills the name and the other fields from that comment, and that onCreateViewHolder returns an EvaluateViewHolder.